On the "help improve" screen, picking a station fills in the wrong field: choosing an origin shows it as the destination, and the other way round. Also, when loading stops fails, nothing is shown and the form just stays empty. Users should see their pick in the right field and get an error message they can dismiss.

In onActivityResult, request code 101 stores the pick in originStop, which is correct. It then calls view?.showDestination, and request 102 calls view?.showOrigin, so the displayed names end up swapped. The stored stops are correct and only the display calls need to trade places. Separately, the ErrorReporter from createStopCallback only overrides handle. A failure goes to the base reportError, which probably only logs or records it, so the user sees no feedback. I'll override reportError, call super first so the existing reporting stays, and then call view?.showError(null, ViewDelegateV4.TypeError.ERROR_OK, error). Passing null as the message probably lets the view derive text from the throwable. That matches how the transport form presenter handles the same callback.

The repository is also being changed to call reportError on responses that aren't successful, so this path will actually fire. A test should pin origin and destination to their own fields. It should also check that a 503 backend shows the error text, that tapping OK dismisses it, and that the screen keeps working afterwards.